Several Kotlin screens (the bet bottom bar, the chase-number dialog, the shopping cart, forum posting, the rounded selection view) reach their shared styling and number helpers through a `UtilsKt.` qualifier, which Kotlin code cannot use for a file's top-level functions. They should call these helpers plainly so the code builds and the chips, inputs and buttons keep their current look and behaviour.

In this view, `onBindViewHolder` sets each chip's background through `UtilsKt.strokeDrawable(...)`. It passes whether the chip is first or last, and it passes `true` for the selected item. Other screens use the same qualifier for `setRoundedView`, `setViewSelectionColor`, `setViewState` and `chineseToArabic`. `UtilsKt` is the JVM facade name of a Kotlin file. Kotlin sources cannot refer to it, so these calls probably don't resolve. I could write a Kotlin `object UtilsKt` so the call sites compile unchanged, but that only copies a Java naming habit. Instead I'll put the helpers as top-level functions in the `utils` package, with default arguments for the optional flags, and import each one by name.

Here that means importing `strokeDrawable` and dropping the qualifier at both call sites. The corner logic stays as it is: left corners rounded when first, right corners rounded when last, both when a row has a single chip. The selected chip gets the second background colour. I still need to check that Java callers, if any remain, now use the new file's facade name. A check worth pinning down is `chineseToArabic`, because the cart sorts by it: "十" is 10, "十二" is 12, "二十" is 20, and null or empty input is 0.